The terrain flag for snow-covered cells is named "frozen". That name is misleading, because it drives the snow damage modifier and sits beside the snowy weather percentage. Combat code should follow the clearer naming of that terrain flag while damage scaling in rain and snow behaves exactly as it does today.

When the map has precipitation, Combatant applies one of two weather scalings to smash, based on the turf of the cell under the piece. The rainy block runs when rainy is below 100, the cell exists, and the turf is not frozen. The snowy block runs when the cell's turf is frozen. Both multiply smash by the percentage, divide by 100, and floor the result at 1. The turf's flag is getting a new name that matches the snowy modifier it selects, so both checks here have to read the renamed field. The negation in the rain check must stay, so each cell still falls into at most one of the two blocks.

This is meant as a pure rename. I still need to check the turf type and every other reader of the old field. I also need to decide whether the nearby comments that say "frozen" and "unfrozen" should change wording. A test should pin down four things: a snow cell is scaled only by snowy, a non-snow cell is scaled only by rainy, a result of 0 or less becomes 1, and a null cell leaves smash unchanged.